The wearable code has confusing names: in WearMenuActivity the self-reference field is called activity2 for no clear reason, and other classes have similarly unclear names. The field should have a plain, descriptive name so readers see at once what it holds, with no change in behaviour.

WearMenuActivity keeps a private field, activity2, set to this. Its comment says it is passed wherever an Activity context is needed. It is used in two places: building the MenuAdapter with R.menu.main_menu, and as the context for the GoogleApiClient.Builder that adds Wearable.API and registers this activity's connection callbacks. The "2" suffix suggests a second activity or some earlier field, and neither exists, so the name misleads. I will rename it to activity and update both uses. The rest of onCreate stays the same, including WearMenuActivity.this for the MenuLayoutInflatedListener.

Renaming is enough here, so I will not remove the field or inline this. Since it is private, nothing outside the class should refer to it, but I still need to check whether MenuActivity declares a field of the same name that this one would shadow. The same cleanup covers NoteActivity, where AskForNote, sendNote and result2 get clearer names. No test should see any difference. Compiling and checking that the menu pages and the API client connection still work is sufficient.